The names in the work-order screen and the code around it no longer match what they refer to. The shared view model, which every screen gets from the main activity and which handles the PDF documents, is still called a "workshop" view model. The common form helpers (option list, date field, text field, section heading) go by names that differ from one call site to the next, so the same option list appears under two different names. I want one consistent set of names throughout, with nothing changing in behaviour or on screen, so the form code reads clearly and is easier to find.

Today WorkOrderScreen keeps a `fileStore` field typed as `WorkshopViewModel` and takes the same type in its constructor. Later, when it builds the document button row, it reads that field into a local of the same type. The screen draws its form through `UiComponents`: `OptionSelector` for the category and result choices, `DateField` for the date and the "Garantía hasta" warranty date, `TextInput` for km, workshop, description, notes, amount and invoice number, and `SectionTitle` for the "Documentos (PDF)" heading. The reminder wrapper reaches the same option list through a different name, `OptionDropdown`. So one component has two names, and the view model's name points at a workshop when its job here is PDF files.

No single call is broken. The trouble is that the names are unreliable. To find where the option list is used I have to search for two names. The view model type describes one small part of what it does and leaves out what this screen needs from it. The plan is a consistent rename: the view model becomes `PdfViewModel`, and the helpers take a verb-first form, `showOptionsList`, `showDateField`, `showTextField` and `showUpperCaseText`. That last name probably describes how the heading text is rendered more than where it sits.

I could add thin aliases that keep the old names working next to the new ones. I won't, because that keeps the two-name problem alive and leaves callers free to pick either. A clean rename across every caller makes the compiler point out each place I miss. In this file I leave the field name `fileStore` and the local `workshopViewModel` alone. Neither names a type, and changing them adds noise without making anything clearer.

The arguments must not change at all. Every call keeps its exact order and the same trailing changed/default integers (24960, 1597824/416, 196608/472, 384/504, 12583296/376, 196992/464, 384/24, 6/2, and so on). Those are bitmasks tied to parameter positions, and any shift would change how recomposition treats the calls. The conditions must also stay as they are: the ITV check that switches the workshop label between "Estación ITV" and "Taller", the check that hides the warranty date for ITV, and the `documents.isEmpty()` guard around the document list.

Other files have to change with this one. `MainContent` gets the view model from `mainActivity.getViewModel()` and passes it to `InterventionContent`, so its type must change there. `ConfirmDismissAction` stores the view model and needs the new type. `ReminderActionWrapper` calls the option list and date field by their old names and needs the new ones. Other rename work lands in the same files, such as the home screen entry and `navStack`, and I need to keep it from getting tangled with this change. Anything else that calls `UiComponents` by the old names probably needs the same update, which a full build will show.

Since behaviour should stay identical, the test is mostly a clean compile plus a check that the screen renders the same. A UI test on the work-order screen should confirm that the km and amount fields keep their "km" and "€" suffixes, and that the workshop label reads "Estación ITV" only for the ITV category. It should confirm that the warranty date is missing for ITV and present for the other categories, and that the "Documentos (PDF)" heading and the PDF actions still work through the renamed view model.